The group drawer has two crashes. Tapping the footer row, the one below the group list that holds the new-group field and button, runs the group-opening code when it should do nothing. Querying the content provider with a uri that no query case handles throws instead of returning no cursor. Both should fail quietly, and the group tests should cover both cases.

In DrawerFragment.onItemClick the only guard today is position > 0, which skips the header row. The footer sits after the groups, so its position goes past the adapter's count. It still reaches mAdapter.getItem and then startActivity for a GroupActivity. GroupsAdapter.getItem already allows for the header's offset, so a valid group position runs from 1 to mAdapter.getCount(). I'll add the upper bound position <= mAdapter.getCount() and not check which view was tapped, because comparing positions is all the existing code needs. In DataModel.query the switch leaves cursor null when no case matches, for example the bare URI_GROUPS_CONTACTS without an id. The unconditional setNotificationUri then throws. Guarding that call and returning null is the normal provider contract. While I'm there, the CONTACT_ID update notifies URI_CONVERSATIONS twice and never notifies URI_CONTACTS_GROUP_ID. That looks like a typo, so I'll fix it.

GroupJobsTest should pin down both fixes. After a group is added, a performItemClick on footer() at the last position should start no activity, which getNextStartedActivity returning null confirms. In the provider test, resolver.query on URI_GROUPS_CONTACTS with no id should return null, and the deletes after it should still behave as before.